Our view code builds its lazily created helpers, such as the thumbnail impression helper in TapTeaserPartView, through unclear local wrappers (w4_2.b returning l_2) in place of Kotlin's standard lazy delegate. This makes the code harder to read and maintain. These fields should use the standard library's lazy type and factory directly.

Today TapTeaserPartView declares thumbnailImpressionHelper as an l_2 built by w4_2.b(FactoryKind.TEASER_IMPRESSION_HELPER). The names l4.w4_2 and lf.l_2 say nothing about what they are, but they are used as a lazy holder and factory. The same pattern appears in many views, fragments and activities, for example TapWorldsOfPartView, OffersListFragment, FeedbackActivity and RecommendedAdvertisersPartView. So I am replacing it everywhere with kotlin.LazyKt.lazy and kotlin.Lazy rather than renaming the local wrapper. That keeps every file on one well-known API. FeedbackActivity also moves its string helpers from Hf.s_2 to kotlin.text.StringsKt in the same spirit.

In this file I swap the two imports and the field's type and initializer. I keep the other imports, including l4.I5_2. I assume FactoryKind.TEASER_IMPRESSION_HELPER is already something LazyKt.lazy accepts, probably a Function0, but I still need to check that. Callers that read the helper probably do so through getValue() and should behave the same, though each use still needs a look. A test should confirm that the helper is created on first access and that the same instance is returned afterwards.